The fake server's gift catalogue has nothing under tab 16, the lucky-call gift tab. So the lucky-call and break-egg flows have no gift to draw, and tests of winning a gift or getting an empty egg cannot run. The catalogue needs at least one gift on that tab.

Right now the ServerState gift table seeds gifts only on tabs 1 and 2: Rose and Heart on tab 1, and Car, Firework and the red packets on tab 2. The lucky-call handler in the socket shadow looks up a gift and rolls against its price. The break-egg dialog tests probably ask for tab-16 gifts. With that tab empty, the win dialog, the record dialog and the gift-choice dialog probably show nothing to pick.

I'll add one row to the giftRows array so it gets the same defaults as every other gift: giftType 0, rate 1, and an icon path under /pic/gift. I'll use id 111, which is past the current highest of 110, and a price of 2000. The odds are amount out of price, so a price of 2000 gives a test room to pay a partial amount or the full price. I'll mark the row with a comment saying tab 16 is the lucky-call tab. Tests should check that a tab-16 gift appears in the list and that winning it puts it in the bag.